The KML export no longer builds. The folder, segment placemark and polygon placemark writers now work on the kotlin-xml-builder `Node` type. They look up their values in `ValueKind` by what each value is for: the style, the altitude mode, the polygon name and so on. `ValueKind` only offers its older ordinal-based names, and it still points at line-style writer objects under names that do not match the ones now in use. The wanted outcome is that all KML writing compiles on the one builder API. The exported file must keep exactly the same elements, order and values.

`ValueKind` is a `(Node) -> Unit` that switches on its ordinal from 0 to 12. Ordinals 0, 3, 7 and 10 nest a `LineStyle` element. Ordinal 6 writes the fixed time text "2000-01-01T00:00:00Z". Every other ordinal writes a literal such as "absolute", "Shadow line", "1" or "clampToGround", using the unary-plus text form. Ordinals 7 and 10 hand the nested element to `LabelLineStyleWriter` and `PolyLineStyleWriter`. The writers that fill those elements are now called `LineStyleWriter` and `PolyStyleWriter`, so those references have to follow the new names. For text I will use `text(...)`, which the migrated writers use, instead of unary plus. That keeps the whole package on one idiom and should give the same output.

The callers ask for role names: `STYLE`, `ALTITUDE_MODE`, `STYLE_LINE`, `ALTITUDE_MODE_LINE`, `NAME_POLYGON`, `STYLE_POLYGON` and `ALTITUDE_MODE_POLYGON`. I could rename the existing ordinal constants, but they may still be referenced from other places, which I would need to check. Instead I will add the role names as `@JvmField` aliases that point at the same instances: outline style (0), absolute (1), label line style (7), absolute (8), "Shadow line" (9), poly style (10) and clampToGround (12). That changes nothing at runtime and leaves the old names working. `LineStyleValueWriter` needs the same treatment, because `LineStyleWriter` reads `COLOR`, `OUTER_COLOR`, `PHYSICAL_WIDTH`, `OUTER_WIDTH`, `WIDTH` and `LABEL_VISIBILITY`. Its literals also move to `text(...)`.

Some points need care. The polygon's altitude mode maps to clampToGround while the segment line maps to absolute, and the aliases must keep that split. `PolygonPlacemarkWriter` also uses `ValueKind.TESSELLATE`, which is not among the new aliases. I still need to confirm it exists and which "1" ordinal it means. Unknown ordinals still throw `NullPointerException`, and I am not changing that. The gx: elements written under `LineStyle` depend on the gx prefix being bound on an enclosing element. That binding lives elsewhere and needs a look after the builder switch.

A test should write a folder, a segment placemark and a polygon placemark and compare the XML. It should check the element order (name, Style, then LineString with tessellate before altitudeMode before coordinates). It should also check each literal value, the nested LineStyle children with their gx: names, and that "Segment 0" comes out for index 0.